The timeline comment-deletion code and its neighbours refer to library types and methods by unclear names such as h.l.b_2 rather than the real RxJava, DialogPlus and adapter names. This makes the code hard to read and tie to the libraries it depends on. The callbacks and adapter calls should use the proper library and base-class names, with unchanged deletion behaviour.

DeleteCommentCallback implements b_2 from h.l, an unclear type whose call(T) signature matches RxJava's Action1. The listener that subscribes it uses the same unclear type for its error handler and chains opaque .a()/.b() operators. On success the callback removes outer.model from the parent row's commentList, decrements commentNumber, refreshes the row at outer.position, and posts BaseEntity 305 with the parent modelData. I am moving this class to rx.functions.Action1 in step with DeleteCommentDialogListener, LikeSuccessCallback, UnlikeSuccessCallback and AllTopicFragment, so that every subscriber agrees on one type. Renaming it only here would break the subscribe call.

The row refresh also has to use the adapter method that the base adapter actually exposes, which I take to be notifyItemInsertedAt. Other adapter helpers such as setText2 and setImageResource2 are being aligned with their real names at the same time. An insert notification at the same position may shift rows rather than just redraw one, so I still need to check what that method does in BaseRecyclerAdapter. A test should confirm that a successful delete leaves the list one shorter, decrements the count, redraws the correct row and fires event 305, and that a failure only shows the message.